Spell listeners and helpers pass a book's caster type around under misleading names such as "sourceId", "bookId" and "level", with argument orders that silently swap and swap back. Anyone editing this code can easily break adding or removing spells. Names and argument orders should say what the values really are, and behaviour should stay the same.

Today the header row's "bookId" actually carries the caster type, as the per-day builder's comment admits. AddSpellClickListener stores it as sourceId and calls showSpellLevelResults(level, sourceId). That method's parameters, though, are declared (classId, level). It then passes them swapped into getSpellTitlesNotInSpellbook and into SpellbookItemClickListener, whose fields are passed on in that same order when addSpellByTitle runs. The reversals cancel out, so it works, but only by accident. The same confusion shows up elsewhere: getAbilityModifier returns a caster type, maxSpellsForLevel takes a caster type named level, and handleSlotClick and handleSpellClick take a "level" that is really the caster type.

I'll rename everything to casterType and make showSpellLevelResults take (level, casterType), matching its caller. SpellbookItemClickListener will take (casterType, level) in the same order as addSpellByTitle and getSpellTitlesNotInSpellbook. I'm choosing this over reordering the database calls because the database argument order stays untouched. SpellEntry's field becomes casterType, so the adapter and any other readers of bookId need updating too. A test should confirm that picking a spell from the level dialog still stores it under the same caster type and level as before. It should also confirm that removal still finds the right row, and that maxSpellLevel still returns 7, 4, 3 and 2 for types 1 to 6, and 9 otherwise.